On wifi-only devices that have no mobile radio, asking for the network type or for whether mobile data is connected crashes with a null pointer. The type should come back as "unknown", and the mobile-data check should report not connected.

In the else branch of the network-type code, once the device is not on wifi, it calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. isWWANConnected does the same thing with conMan. On a device that has no mobile network, getNetworkInfo for TYPE_MOBILE returns null, so both calls throw. I want a missing mobile network to behave like a mobile network in a non-connected state. I'll hold the NetworkInfo in a local and fall back to State.UNKNOWN when it is null. The comparisons against State.CONNECTED and the later branches stay the same, so getNetType ends up at "unknown" and isWWANConnected returns false.

I could catch the NullPointerException or return early instead. A null check on the local is narrower, and it keeps the single path through the existing state comparison. Other getNetworkInfo callers in the project probably deserve a look as well. The test should set TYPE_MOBILE to null on the shadow connectivity manager and assert that getNetType returns "unknown".